Dp-to-pixel conversions are split across two helpers in `com.nearme.wallet.utils`: some call sites use `ScreenUtils2.dpToPx` and others would use `ScreenUtils`. Every call site, including the finance index fragment's last-item bottom spacing, should go through the one `ScreenUtils` helper so there is a single place to maintain.

In `WalletFinanceIndexFragment`, the item decoration gives only the last adapter item a 60dp bottom offset, converted with `ScreenUtils2.dpToPx(AppUtil.getAppContext(), 60.0F)`. The same `ScreenUtils2` call appears in other item decorations, in fading-edge lengths, in a QR code size, and in the JS bridge's action bar height. Having two helpers for one conversion invites drift. I'm pointing these callers at `ScreenUtils.dpToPx` with the same arguments. I'm not adding a local conversion in each class, because that would only duplicate logic again.

The swap is only correct if `ScreenUtils.dpToPx` takes a Context and a float, returns an int, and rounds the way `ScreenUtils2` does. I still need to check that, because any difference would shift spacing by a pixel. I also need to search the project for any remaining `ScreenUtils2` references before deciding whether it can go. A test should pin down that 60dp gives the same pixel count as before at a few densities.